The OTP entry dialog talks to its dialog builder and view animation libraries through single-letter calls and imports such as `MaterialDialog.c`, `m`, `f`, `e` and `d.h(...).r()`. Nobody can tell what these do without digging. I want the dialog to call these libraries by their real, readable method names. It should still behave exactly as it does now, so the code can be maintained and reviewed.

Right now the init block gets a builder from `MaterialDialog.c(context)`, then calls `m(binding.root, false)`, `f(false)`, `e(false)` and `d(...)` with a cancel listener that invokes `cancelCallback`, and finally assigns `dialog = c()`. `fadeOutInput` chains `r()`, `g(LinearInterpolator())`, `c(500)` and `j(...)` on `d.h(binding.etInputOtp)`, with a listener whose `onStop` clears the OTP text, then calls `s()`. The meaning of each letter is unclear from the call sites. I read them as Builder, customView, canceledOnTouchOutside, cancelable, cancelListener and build for the dialog. For the animation I read them as ViewAnimator.animate, shake, interpolator, duration, onStop with AnimationListener.Stop, and start. The k4kotlin `b` import probably has no use here, so it can go.

I'm renaming to the libraries' own public API rather than adding local wrapper extensions. A wrapper would just add a second layer of names. The risky part is the mapping. `f` and `e` both take false, so swapping them would quietly mislabel, not change, whether outside touches or back presses cancel the dialog. The same letters must also map the same way in the other dialogs, views and animators that use these libraries, and the remaining files still need a look. A test should pin down three things: the dialog ignores outside taps and back, cancelling invokes the callback, and the 500 ms shake clears the input when it stops.